The callers of NormalDialog still configure it through Java-style setter calls such as setOkText and setOkEvent. The dialog is probably becoming Kotlin-native with properties. In VoiceReplyDialog, the re-record confirmation needs to use idiomatic Kotlin property assignment so it keeps compiling and behaves the same as before.

In reRecording, a NormalDialog is created and given a transparent yellow background. The code then sets the OK, cancel, title and content text through setter methods. It wires setOkEvent to launchStartRecord and shows the dialog on the activity's fragment manager. Other callers, such as MomentDetailActivity, CircleSettingActivity and CircleCreateActivity, are moving to property assignment for okText, cancelText, titleText, contentText, okEvent, cancelEvent and autoDismiss. That suggests NormalDialog is probably turning these into Kotlin properties, so the old setter calls will probably stop resolving.

I'll switch this call site to plain property assignment, with okEvent given a lambda that calls launchStartRecord. The strings and the launchStartRecord action stay exactly as they are. I'll leave setBackgroundColor as a method call, because the other callers keep it that way too. I'm not setting cancelEvent here, so I should check that its default is still a no-op. A test, or a quick manual check, should confirm that pressing OK starts recording again and cancel does nothing.